The finish-onboarding activity does not build. Several of its imports point at packages where those classes and helpers do not live, and it reads premium state through a `prefHelper` that is no longer the place that state is kept. The activity should compile again and behave as before. Every page should show its intended question: page 0 the four-row question, page 7 the three-choice question. Premium users should still go straight to the main screen, and other users to the correct premium screen.

Right now `FinishOnboardingActivity` imports `onboarding.FocusSettingsFragment`, `feedback.FeedbackFragment` and `utils.applyLocale`, `setDebouncedClickListenerWithDefaults` and `setLightStatusBar`. Those references don't match where the code actually sits. The helpers live under `app.dialog` and the fragment under `app.feedback`. The page meant to be `FeedbackFragment5` is actually `app.feedback.OnboardingFragment1`, the three-choice screen. The page-0 screen is `app.ui.handlers.FeedbackFragment`, the four-row question. The intent routing also calls `prefHelper.isPremiumPurchase()` and `prefHelper.getProScreenSwitch()`, while premium state now goes through `PremiumPrefs`. Other call sites are moving to `PremiumPrefs` too.

I'll fix the import paths and use import aliases for the two fragments rather than renaming every use in the page list. The adapter setup keeps reading `FeedbackFragment5` and `FocusSettingsFragment` unchanged. The alias is required, not just convenient, because `app.feedback.FeedbackFragment` and `app.ui.handlers.FeedbackFragment` share a simple name and can't both be imported plainly. I'll add a short comment on each alias saying which page it serves. The routing switches to `PremiumPrefs` with the same branching. Premium goes to `MainActivity` with no "from" extra. A `getProScreenSwitch()` value of 1 goes to `PremiumScreenTwoActivity`, and anything else goes to `PremiumScreenThreeActivity`.

Other code dereferences `PremiumPrefs.prefs` with `!!`, so I still need to confirm it is initialised before this activity runs. `applyLocale` now takes an argument at another call site, so the calls here need a look as well. A test should check three things: page 0 and page 7 render the intended fragments, a premium user lands on `MainActivity`, and a non-premium user reaches screen two only when the switch is 1.